The J12 test for the legal tab only checks that the page titles and the licences row appear. It never checks that tapping a legal page actually opens it. That gap leaves the most common user action on this screen unguarded. The test should also cover that the first page opens in a web view at the right static URL.

Right now legalTabListsItsPages opens "legal/1", confirms the screen is a YLLegalFragment, and checks that "利用規約" and "© Sample Inc." are among the visible texts. If the item-click handler were broken, the test would still pass. I want to extend this same test rather than add a new one, because the setup through open() is already here. I'll also rename it to say that it opens a page.

The plan is to take the ListView by R.id.list from the fragment's view and call performItemClick on child 0. Then I wait with waitFor until content(activity) is a YLCustomDetailFragment. That wait matters because the navigation is probably asynchronous. Finally I read its webView and assert through shadowOf that lastLoadedUrl equals server.base plus "/static/legal/terms.html". This pins the exact URL, not just the screen type. The assertion assumes the first row is the terms page, and that the fixture server serves it at that path. I should check that.